When a PK match is found, the VS logo's shrink-in animation scales around a wrong point, so the logo drifts instead of settling in place. The app can also crash if the user leaves the screen before the animation ends. The logo should shrink around its own centre, and leaving early should not crash.

Right now the VS logo's ScaleAnimation uses the six-argument constructor with pivot values 50f and 50f. That form treats the pivot as absolute pixels, so the logo scales about a point 50 pixels from its top-left corner, not about its middle. It only looks centred if the view happens to be about 100 pixels wide, and on most densities it won't be. The comment says the logo shrinks from 1.2 times to normal size, which clearly means about its centre. I'll switch to the constructor that takes pivot types and use Animation.RELATIVE_TO_SELF with 0.5f on both axes. That follows the view's real size, so there's no need to hard-code a dp value and convert it.

The other problem is onAnimationEnd. It casts getActivity() to BaseActivity and builds an Intent from it. If the fragment is detached during the one-second animation, getActivity() returns null, which probably leads to a crash when the Intent is built or started. I'll return early when getActivity() is null, so a user who leaves during the animation is simply not handed off. A test should pin down that the scale pivot is the view's centre, and that detaching the fragment before the animation ends starts nothing and does not crash.